Room state is spread across several holders: RoomStateHolder, UserSession and UserSessionManager. Room code reads from whichever one it happens to import. The list that opens a room should store the session id in the one place that room code now reads room state from.

Before entering a room, RoomTabsFragment calls RoomStateHolder.getInstance().setSessionId(myRoom.getSessionId()) and then RoomCommandHelper.enterRoomNoOpen. The comment beside that call says the id is stored first so the room sees the session of the list that opened it. Other room code is moving to RoomState2: RedBagView reads the room user from it, and ChatMessageViewHolder gets the current user's uid and name from it for mention highlighting. If the fragment kept writing to RoomStateHolder while readers use RoomState2, the room would probably see a stale or empty session id.

The fix is to point the import and that one setter call at RoomState2.getInstance().setSessionId, and to keep the order: store first, then enter. I still need to check that RoomState2 exposes setSessionId with the same type. I also need to check that whatever reads the session id during entry now reads from RoomState2 rather than RoomStateHolder. A test should pin down that after entering from a tab, RoomState2 holds myRoom's session id before enterRoomNoOpen runs.